LimitRemain is moving to generated Parcelable support, so its creator can no longer be reached as LimitRemain.CREATOR from Kotlin, and DailyTransferLimit stops compiling. DailyTransferLimit must still restore both of its LimitRemain values correctly from a Parcel.

Today DailyTransferLimit's Parcel constructor reads two LimitRemain values in a row through LimitRemain.CREATOR.createFromParcel. That only works while LimitRemain declares a companion CREATOR by hand. Once LimitRemain is annotated for the kotlinx-parcelize plugin, the creator is generated and is probably not visible to Kotlin source as a companion member, so that reference breaks. I'll obtain the creator with kotlinx.parcelize's parcelableCreator<LimitRemain>() instead. I prefer that to calling parcel.readParcelable with a class loader, because readParcelable expects a class-name header that the current writeToParcel probably does not write. The ordering and the two-read shape stay the same.

The class comment already warns that LimitRemain must read exactly the bytes it writes, or the second limit is misread. So I still need to check that DailyTransferLimit.writeToParcel writes each LimitRemain inline, with no class-name prefix, and that this matches what the generated creator reads. A test should round-trip a DailyTransferLimit holding two different LimitRemain values through a Parcel and assert equality, with particular attention to the second value.